The audio activities keep a field holding the last live-stream URI whose info was looked up. It is saved and restored under the bundle key "LastBad7Html" and logged as "mLastBad7Html". Yet the field is called lastMetadataHtml in this activity and lastInfoHtml or lastMetadataHtml in its siblings. Readers cannot easily tell that the field, the key and the log text all refer to one value. The field should carry one name in every activity, matching the saved key, with no change in behaviour.

In this activity the field is a volatile String, lastMetadataHtml. onCreate fills it from savedInstanceState under "LastBad7Html" and builds a debug string, "got mLastBad7Html: ", from it. isDifferentFromLast treats a URI as new only when it is non-null and differs from the field. onSaveInstanceState writes the field back under the same key. The sibling activities repeat this pattern. One of them names the field lastInfoHtml, so the same value has two names across the code, and neither of them matches the persisted key.

I am renaming the field to lastBadHtml in every activity, since that matches "LastBad7Html" and the log text. The other choice the code offers is to rename the bundle key to fit the field. I am not doing that, because the key is the persisted state contract. Changing it would make a restore after an upgrade come back with a missing string, and the field would then be null. The key and the log strings therefore stay exactly as they are. Only the declaration and its uses in onCreate, isDifferentFromLast and onSaveInstanceState change. In the siblings, the comments that name the field must change too, or they will point at a name that no longer exists.

The semantics must not move. A null URI still never counts as different. Equality with the restored value still suppresses a fetch. Before finishing I should search the whole project for any leftover lastMetadataHtml or lastInfoHtml, including in helper or runnable classes. A test should save and restore the activity state and confirm that the value comes back under "LastBad7Html". It should also check that isDifferentFromLast returns false for null and for the restored URI, and true for a different one.